On a series page's player stats, switching the skills spinner to bowling and picking the "Most Wickets" filter shows a table whose Avg column holds the player's batting average, not their bowling average. A bowler with a bowling average of 21.5 is shown as 50, or whatever they average with the bat. That misleads anyone reading the wickets leaderboard. The Avg column for Most Wickets should show each bowler's bowling average.

The code that builds the table rows for the Most Wickets leaderboard adds, in order, matchesPlayed, overs, wickets, an average, bowlingStrikeRate and economyRate. Every column in that row is a bowling figure except the average, which reads player.battingAverage. It looks like a copy from the batting rows that was never updated. The player model already has a bowlingAverage field, probably parsed from "best_bowling_average" in the stats JSON, so the fix is to read that field in the same slot. Column order and headers stay the same.

I am not going to add a second average column or rename the header. The header already says Avg, and in a bowling context that means bowling average. Only the value is wrong. I should still check whether other bowling filters build rows with the same mistake, but this task covers the Most Wickets case.

The test in SeriesPagesTest needs real spinners, so it sets REAL_SPINNERS. It serves stats where Cal Dunn, under stat_id 13, has "best_bowling_average" of "21.5", while his other numbers would produce "50" as a batting average. It selects the bowling skill, waits for the filter adapter's first item to be "Most Wickets", picks it, and waits until the list is just Cal Dunn. It then collects every text in scrollable_panel with the texts helper and asserts that "21.5" is present and "50" is absent. The failure message prints the cells so a mismatch is easy to read.